The form-job acceptance tests cover J38 (paying for a booking with a cost) and J41 (a form field filled by a web service). Nothing covers J42, bin days, where a signed-in citizen opens the "Bin day" tab, enters a postcode, taps "Find", and sees the collection days for that address. Without a test, a break in this journey would go unnoticed.

The test class runs end-to-end journeys under Robolectric against a BackendServer. Its existing tests sign in through BookingJobsTest.openTab, fill fields with BookingJobsTest.field, tap buttons through RegistrationJobsTest helpers, and check what is on screen with AppDriver.texts. I am adding a J42 test built from those same helpers, not writing new UI plumbing. The test signs in as citizen@example.org, opens "Bin day", and waits for the POSTCODE field, because the form probably loads asynchronously. It then types NT1 1AA, taps "Find", and waits until "collection for 1 High Street" shows up. Waiting on that phrase avoids a race with the web-service lookup.

The final assertion should pin down two distinct collections for the same full address: "General waste collection for 1 High Street, Northtown, NT1 1AA" and "Recycling collection for 1 High Street, Northtown, NT1 1AA". Checking only one would miss a case where a single stream is returned. I pass the whole screen text as the assertion message so a failure shows what was actually rendered. I still need to confirm that the backend seeds this postcode and address. I also update the class Javadoc to list J42 alongside J38 and J41.